When a user opens a company's AR page from a person's card in chat, the AR view does not load from the server the app is configured to use. The AR resource address is fixed to one host instead of following the app's configured API base. The AR page should load the company's index page under the configured base. This matters because it lets the AR flow run against the stub server in tests, and against any other deployment.

Right now, in OkUtils, when the AR URL lookup returns a non-empty arurl, it posts an EventARUrl built from a fixed http prefix plus "ARCard/res" plus bean.arurl. ARHtmlActivity probably loads whatever arrives in that event. The existing ChatTest only checks that the started intent targets ARHtmlActivity and carries companyId "1001". It never checks what the web view actually loads, so a wrong host goes unnoticed. I'll build the prefix from ApiClientFactory.BASE_URL followed by "ARCard/res". I'm doing that instead of adding a separate AR host setting, because the stub server already serves under BASE_URL and a second setting could drift from it. I'll check that BASE_URL ends with a slash, because the concatenation relies on it. I'll also check any other places that hard-code the same host, since these will probably need the same fix.

In the test I'll build ARHtmlActivity from the captured intent and find the WebView by R.id.xwalkview_html. Then I'll wait with TestSupport.waitFor until the Robolectric shadow's last loaded URL equals BASE_URL plus "ARCard/res/ar/company/1001/index.html". That fixes both the base and the company-specific path. The stub server probably has to answer the AR lookup with an arurl for company 1001. The load happens asynchronously, through the HTTP call and then the event, so the test polls rather than asserting once.